The data-type parsers, including AzureSubscriptions, take SOAP responses through an opaque type called `j_2` from package `eq`. That name says nothing about what the object is, and it ties the parsers to an unclear dependency. They should use the ksoap2 library's SOAP object type directly, so the code is readable and easy to maintain.

Right now AzureSubscriptions takes a `j_2` item. It throws a RuntimeException with "Invalid item as azure subscriptions" when the item is null. Otherwise it builds one AzureSubscription for each child that `KSoapUtil.getSoapProperties(item, "Subscriptions")` returns, keeping the order. The type name `j_2` is unclear. The loop plainly treats it as a ksoap2 SoapObject, so I'll switch the import and the constructor and loop types to `org.ksoap2.serialization.SoapObject`. I'm not keeping an alias or adding a wrapper, because that would only hide the dependency further. The behaviour stays the same: the same null check and the same iteration.

This only compiles if `KSoapUtil.getSoapProperties` returns a list of SoapObject. AzureSubscription and the sibling parsers (InstalledServices, Roles, SCOMAlerts, the SSL and SQL types and others) also have to accept SoapObject, so they all need to change together. Every caller that passes these objects still needs a look. Tests should check that a null item throws, that a missing "Subscriptions" property gives an empty list, and that subscriptions keep their order.